Saving a personal message in the design details screen can fail quietly. If writing the file throws, the writer is never closed, and the user sees no feedback at all: the screen stays put with no indication the message wasn't stored. The save should always release the file, and the user should be told when it fails.

Right now the save path deletes and recreates dFile, opens a BufferedWriter over a FileOutputStream, then appends allMessages, flushes and closes in sequence. If append or flush throws an IOException, close is skipped and the stream leaks. The exception falls into the IOException (or FileNotFoundException) catch, which only prints a stack trace, so the user gets nothing. On success they get the "7007 - Personal message is saved." dialog, so failure is the only silent branch.

I'll wrap the append and flush in try/finally so close always runs, keeping the structure close to what's there rather than switching to try-with-resources. That choice probably also depends on the project's minimum API level, which I'd want to check. In both the FileNotFoundException and IOException catches I'll show a "Personal message could not be saved." dialog through the same CommonUtils.showAlertDialogWithFinishActivity call with the same arguments as the other branches, so the behaviour stays consistent. Note close itself can throw in finally; that still reaches the IOException handler. A test should force a write failure and assert the failure dialog appears and the writer is closed.